The home screen's shared state has vague names. allItems holds category entries, not items, and the navigation tab map is called filterTabs. Rename these so readers of the home activity and its loading coroutine can tell what each holds.

Right now loadHomeCoroutine fetches VOD and series categories and tags each one with its kind. It interleaves them series first, then VOD, index by index, and assigns the mixed list to HomeActivity.allItems. Only after that does it call loadHero and loadRows, and the same catch handles their exceptions. The field is a list of pairs of content type and CategoryEntry, so "items" misleads anyone who expects content items. The navigation tab map has the same issue: filterTabs only ever holds the Category.ALL nav tab. The chips loop variable is also called item when it is a Category.

I'm going with a pure rename, allCategories and navTabs, with no change in behaviour, over a new type or wrapper. The assignment in the coroutine and the KDoc and comments that mention allItems have to follow. Every other reader of these fields, probably loadRows, loadHero and refreshTopRows, still needs a look so nothing is left on the old names. A build is the real check. Any existing test should still see the same interleaving order and the same hero and row loading.